In the gun upgrade screen, each part row (spear, gun body, muzzle) should show its price and upgrade marker only while that part is below its maximum level. Today rows appear or vanish based on whichever part is selected, and gun body and muzzle caps are mixed up, so maxed parts can still look upgradable. Separately, the payment aim animation only plays half of its positions.

In the per-row loop in UI, the cap check compares Data.gun[gunIndex+1].gunparts[i] against a limit chosen from gunChooseIndex, not i. So every row is tested against the selected part's cap rather than its own. The mapping is also off: index 1 maps to muzzleLevelMax and 2 to gunbodyMax, while the parts are probably ordered spear, gun body, muzzle. I still need to confirm that order where gunparts is filled and where the maxes are set. The fix is to key on i and map 1 to gunbodyMax and 2 to muzzleLevelMax. Button makes the same swap in its pressed-state check, its purchase check and its reached-max check, and all of these have to agree. A test should max one part and confirm that only its row hides the price, whatever row is selected.

The pay-aim animation draws moveXY[drawPayAimIndex / 2], so each position holds for two ticks. Because the index wraps at moveXY.length, positions past the first half are never reached. Wrapping at moveXY.length * 2 plays every entry, and the largest index, divided by 2, stays within bounds.